The event details screen no longer fits the rest of the events module. The events list screen and the "my sign-ups" screen are moving to one shared view contract and one presenter API, but the details screen still uses its own callback names, old presenter method names, older utility imports, and status-bar helpers whose names give no clue to what they do. It needs to build and behave the same against the shared contract. While updating it, the back icon tint on scroll also needs fixing: it never fades in.

Today the details screen implements its own set of view callbacks: onSignUpSuccess, onSignUpForm, onActivityDetails, onActivityList, onReturnCode, onFailure, onUserId, onMoreActivityList, onError and onCodeSent. It calls presenter.loadSignUpForm and presenter.submitSignUp. Its imports come from packages that the other event screens are leaving. The status-bar and navigation-bar work goes through classes called i_2 and n_2, with methods like Y2, I2, P1, P0, C2, l0, o0 and i. The names are unclear, so the code is hard to follow. The other two screens now implement ActivityDetailsView nested in the shared contract, and the presenter exposes loadActivityItems, loadActivityList, loadSignUpCode, registerActivity and loadActivityDetails. This screen has to follow them or the build breaks.

I map each callback by meaning, not by position. The sign-up number goes to showRegisterCode. The form items and code entity go to showSignUpList. The details entity goes to showDetails. The remaining empty stubs take the leftover names: showActivityList, showItems, showCodeError, showActivityListError, showItemsError, showSignUpListError and showDetailError. On the presenter side, the purchase button calls loadSignUpCode, and the submit path calls registerActivity with the buffer minus its trailing "--!1--". Where the base activity now calls it navigateTo, launchActivity becomes navigateTo. ShareHelper's entry point becomes showSharePopup, under the moved package.

For the bars, I use ImmersionBar calls by their real names. The toolbar setup becomes with(this).titleBar(R.id.ll_top).setOnNavigationBarListener(...).init(). That listener takes two arguments, visibility and type, so the lambda needs both, and it still forwards only isVisible to onKeyboardChanged. The dark-font toggles become statusBarDarkFont(false/true).init(). The popup margins read getNavigationBarHeight and getNavigationBarWidth. The ROTATION_270 side choice uses OSUtils.isEMUI3_x(), and the comment that names it must be updated too. I could wrap these in a local helper instead, but the other screens call ImmersionBar directly, so I do the same here.

The utilities move as well. ScreenUtils.getScreenSize now takes the activity rather than the window and returns int[], so the screenSize field changes from Integer[] to int[]. Every place that reads it needs a check that nothing relied on boxing or null. dpToPx now lives in StringUtils. ImageLoader and BaseView come from their new packages.

One real bug gets fixed along the way. In the scroll handler, alpha is scrollY divided by bannerHeight. In that branch the value sits between 0 and 1, so Color.argb((int) alpha, ...) nearly always gives 0, and the back icon's white filter stays transparent until the else branch makes it opaque black. Scaling by 255 before the cast makes the tint follow the same fade as llTop.

The other changed files also use the new names, but anything else that implements or calls the old interface still needs a check. A test should pin down a few behaviours. A successful form load with a logged-out user goes to LoginActivity. When the current applicant count is at or above the maximum, the screen shows the "名额已满" toast. The buffer passed to registerActivity has its trailing separator stripped. The popup margins follow orientation: bottom in portrait, right for ROTATION_90, and the isEMUI3_x choice for ROTATION_270. A unit check on the scroll handler at mid-banner should show a non-zero alpha on the back icon's filter.